The data classes in the database packages depend on the project's own quanodor helper classes for null checks and for the marker argument on default-argument constructors. They should use the standard Kotlin runtime Intrinsics instead, so the code builds against the real Kotlin library and not against local substitutes.

CacheEntry imports quanodor.DefaultConstructorMarker and quanodor.Intrinsics. Its default-arguments constructor takes a DefaultConstructorMarker as its last parameter. Inside that constructor, each set bit of the int mask from 2 up to 128 swaps the matching argument for 0L or null before it delegates to the main constructor. The marker is never read, so its type only matters for overload resolution and to keep the signature apart from the primary one. I switch the import to kotlin.jvm.internal.Intrinsics and drop the local marker import. I type the marker parameter as Object, which is what the sibling classes PortraitEntity, UserRightInterest and the Companions are moving to as well.

The mask logic stays as it is. Callers that pass a typed null marker, as PortraitEntity's no-arg constructor does, have to cast to Object instead. Any such caller of CacheEntry probably needs the same edit. The remaining Intrinsics calls in this file still need a look to confirm they resolve against the Kotlin class. A test should build a CacheEntry through the mask constructor and check that the masked fields come back as the defaults.